Activities that send a guest to the login screen use the bare number 303 as the request code, and treat the bare number 201 as login success. These numbers are copied into many activities, including this webview. They should come from one shared definition, so the login handshake stays consistent and is easy to read and change.

Right now BaseWebview's JS_Login starts LoginActivity_ with request code 303 when there is no member user. onActivityResult then matches case 303 and checks resultCode == 201 before calling JS_Login again. StoreActivity, ShopListActivity, TabMyActivity, TakeAwayComment, TakeAway_addOrderActivity and the VIP restaurant screen repeat the same pair of literals. If the login screen ever reported success with a different value, every caller would have to be found by grepping for numbers. I am replacing the pair with Config.LOGIN_requestCode and Config.LOGIN_Success from the core Config class. The values must stay compile-time constants, because BaseWebview uses the request code as a switch case label. Their values have to stay 303 and 201 unless LoginActivity_ changes too, and I still need to check what that screen actually sets.

Behaviour should not change. The success branch still builds a new JavaScriptInterface and calls JS_Login, which now returns the member's MID. TakeAway_addOrderActivity also compares request 100 against 201, and that comparison gets the same constant. I should check that this is really the login success code there and not a coincidence. A test can pin down that a login returning LOGIN_Success to each caller still triggers its follow-up action.